The insurance options in BxBean only carry a type, config id and product code. The server also returns each option's name, explanation and price, but these are dropped during parsing. So the screens cannot show users what each insurance option is or what it costs.

The nested option class in BxBean holds `type`, `insuranceConfigId` and `productCode`, each with a getter and setter. Any other fields in the response are silently ignored when the JSON is mapped onto the bean, which is why the name, explanation and price never reach the UI. The fix is to add `insuranceName`, `insuranceExplain` and `insurancePrice` as plain fields with getters and setters, matching the existing style. I also plan to type the price as a String, not a number. That avoids parse failures if the server sends formatted text or an empty value, and the screen only displays it anyway.

The field names have to match the response keys exactly, or they will stay null. Screens that read these values should still handle null when an option lacks them. The adapter or activity that lists insurance options probably needs updating to bind the new values, and that still needs a look. A test should parse a sample response into BxBean and check that all three new values come through, while the existing fields keep parsing as before.